The icon-and-title binding for the coin balance view has no static way to inflate its layout, unlike other generated bindings. Screens that host the coin balance view cannot create it through the binding class. It needs an inflate entry point taking an inflater, a parent and an attach flag.

IconTextBinding holds iconView and titleView and passes its root up to its parent class through the constructor. It offers no way to create itself from a layout, so callers have to inflate coin_balance_view by hand and then bind. SkinItemBinding and ModCardBinding are getting the same factory in this change, so IconTextBinding should follow the same shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with mini.moon.core.R.layout.coin_balance_view and a null component.

The layout is a merge layout, so the inflate comment should say so. With a merge root, attaching to the parent is probably required, and calling with attachToParent false or a null parent is likely to fail inside the inflater. I still need to check how DataBindingUtil resolves a binding for a merge root. A test should inflate into a real parent with attach set to true and check that iconView and titleView are non-null.